ContractSettings names the service-type enum by a form with a dollar sign (Enums$ServiceType) instead of the usual dotted nested-type name. Java source does not resolve that form as a nested type, so this class probably fails to compile against the current Enums class, and so do its callers. ContractSettings should refer to the service type the normal Java way everywhere: in its constructor, getBaseSymbol, getCurrency, the service-type getter and setter, getExchange and getInstrument. Nothing else should change: the IB-specific currency and exchange remapping and the cached-instrument lookup must keep working exactly as they do now.

Today ContractSettings imports com.melsanex.platform.common.Enums$ServiceType and uses that name in eight places. The constructor takes it as its first parameter, and getBaseSymbol, getExchange and getInstrument take it as an argument. getCurrency reads it into a local variable. getServiceType casts the stored "srvc" value to it, and setServiceType stores it under "srvc". ServiceType is a nested type of Enums. In source it has to be written Enums.ServiceType. The dollar form is a binary name that the compiler will most likely treat as a missing top-level class, which is why this file needs fixing.

The fix is mechanical. I import the outer Enums class and write Enums.ServiceType at every use. I could import com.melsanex.platform.common.Enums.ServiceType directly and use the bare name, but keeping the Enums. qualifier keeps each signature recognisable and matches what the related MWInstrument and other ContractSettings sources are moving to. This pass covers only the service type. The Enums$FuturesCategory import and the category parameter use the same dollar form and still need a look, either now or in a follow-up.

The method bodies do not change, so behaviour should stay the same. getCurrency and getExchange still check for a null service type before calling isIB(), and only then remap through IbSymbols using the upper-cased base symbol. getServiceType still casts whatever is stored under "srvc", so a missing value comes back as null. getInstrument still returns cachedInstrument only when its getSourceType() is the same instance as the requested service type. Enum constants are singletons, so that reference comparison keeps working after the rename. Other files change alongside this one: MWInstrument and another ContractSettings source get the same treatment, and there the service map becomes Map<Enums.ServiceType, SymbolInfo>. Callers that pass the type into these constructors and methods probably need the same fix before the whole project compiles.

Beyond a clean compile, a test should pin down that a service type set with setServiceType comes back from getServiceType unchanged, and that null is returned when none was set. It should check that getCurrency and getExchange remap only when the stored or passed service type is IB and return the raw stored value otherwise, including when the type is null. It should also check that getInstrument reuses the cached instrument only for a matching service type and builds a new one for a different type.